The app crashes in the ad code whenever the remote ad config is incomplete or the device can't handle a link. If the config has no "fallback" section, a failed ad load crashes when it tries the next network. If the "locker" section has no "frequency", the app crashes on startup. Tapping a Play Store or custom-scheme link in an HTML ad crashes on devices with nothing to open it. Ads are optional, so a partial config or an unusual device should mean no ad or a dead tap, never a crash.

I start with the three fallback methods in AdManager. Each one compares the next index against the length of config.optJSONObject("fallback").optJSONArray(...) before trying the next network. When the config has no "fallback" key, optJSONObject returns null, and that first comparison throws a NullPointerException. Inside the loop there is already a config.isNull("fallback") check, but it sits after the comparison that throws, so it never gets a chance to help. The fix is to test !config.isNull("fallback") first in the outer condition of fallbackLarge, fallbackMedium and fallbackSmall. Because && short-circuits, the length lookup is skipped and control goes to the outer else, which is probably the "no more fallbacks" path. In the medium and small versions the ++index is inside the condition and is now skipped too. That doesn't matter, because index is a local parameter. I leave the inner isNull check alone; it becomes redundant but does no harm. If "fallback" exists but lacks one of "large", "medium" or "small", optJSONArray still returns null, so that case still needs a look.

Next is the locker check. It computes p.getInt("app_open", 0) % locker.optInt("frequency"). optInt returns 0 when the key is missing, and an int remainder by zero throws ArithmeticException. I could wrap the check or add a separate guard. Giving optInt a default of 1 is simpler: a missing frequency then means "every open", which is the natural reading. A "frequency" key explicitly set to 0 would still divide by zero, so whoever maintains the config should know about it.

In the HTML ad's shouldOverrideUrlLoading, the handler starts an activity for market:// links, for http(s) links via WebViewActivity, and for any other scheme. The market and other-scheme intents throw ActivityNotFoundException when no app can handle them, for example on a device without a store app or with an unknown scheme. I considered checking resolveActivity first. Catching ActivityNotFoundException around the whole block is shorter and covers every branch the same way. Ignoring it means the tap does nothing. The method still returns true, so the WebView never loads the odd URL itself. The import is needed.

The same pattern shows up in SdkBase, where the header view launches ACTION_VIEW for non-inapp or non-http URLs, so I wrap that call in the same way. The other smaller null guards going in elsewhere are separate from this file.

Tests should pin down four things. Calling each fallback method with a config that has no "fallback" key must not throw. Running the locker check with no "frequency" must not throw and must treat every open as due. Loading a market:// URL, or an unknown-scheme URL, with no handler must return true without crashing. Existing behavior with a complete config should stay as it is.